The enums that implement Type.Enum should keep their CREATOR bound to the project's own Creator.Enum. Right now the bare name Creator probably resolves to a different or ambiguous nested type, which breaks how these enums are built and found.

In this DisplayMode enum, CREATOR is declared as Creator.Enum<DisplayMode> and assigned later in a static block, as a raw anonymous Creator.Enum whose with(JavaScriptValue) calls DisplayMode.from. The simple name relies on ordinary name lookup. An enum implementing Type.Enum probably inherits a member type called Creator, perhaps from Parcelable, since these creators have createFromParcel. An inherited member type shadows a single-type import, so Creator.Enum may no longer mean the intended cynelia.com.occasio.io.types.Creator.Enum.

Java has no import alias, and renaming the shared Creator type would ripple much further. So I am writing the fully qualified name at both places in this file, the field type and the static initializer, and doing the same across the sibling enums. The raw anonymous class and its behaviour stay as they are. The code should compile, and a test should confirm that DisplayMode.CREATOR.with maps a string such as "subtitle" to Subtitle.